Robolectric tests that start MainActivity leak state into later tests. Most test classes build the activity and never destroy it. Only the mine-screens test tears its own activities down, and even it leaves a push handed to a destroyed app sitting on the static event bus. A splash's pending requests, or an observer on that bus, can then open pages while a later test is running, which makes results depend on test order. Every test that starts the app should leave nothing running when it ends.

Right now MineScreensTest keeps its own list of ActivityController<MainActivity>, starts the app through a private launch(), and destroys everything in an @After. The other classes just call Robolectric.buildActivity(MainActivity::class.java).setup() and never end it: MainTabsTest, SmallVideoScreenTest, StartFlowTest and TaskPagesTest. Robolectric keeps those activities alive. Their splash's requests come back on worker threads and get run on the main looper in whatever test is active, and their observers of the static LiveEventBus still react there too. Even destroying the activities doesn't clear a "PUSHGO" Intent posted earlier, because that bus is static and probably replays the last value to the next observer.

Instead of copying the list-and-destroy code into every class, I'll move it into TestServer, which every test already uses. There, launch(intent) builds and sets up MainActivity, with an optional intent so StartFlowTest can pass the intent that StartActivity started. endApps() destroys each started controller, clears the list so the next test starts empty, and posts an empty Intent on "PUSHGO" to overwrite any leftover push. MineScreensTest drops its private helper and its Robolectric and ActivityController imports. The other four classes gain an @After that calls endApps() and swap their buildActivity calls for TestServer.launch(). Callers that need the controller, for newIntent or get(), still get it back. StartActivity in StartFlowTest is still built directly, since it isn't a MainActivity.

Clearing the list matters because TestServer is a singleton object, so a second call to endApps() must not destroy controllers again. Posting an empty Intent assumes the push observer ignores an intent with no extras; I'll check that. The existing push tests, run in any order, should show that no stray page opens.